Callback parameters in the young-mode picture list and in account binding carry meaningless names: a bare `o` for the picture response, and `stringStringMap` for the third-party auth result. Rename them so the code says what the values are, with behaviour left exactly the same.

In YoungActivity, onCatchNext takes the YouthPicListResponse as `o`. It reads `o.getPicList()` three times: to check for null, to check the size is above zero, and to pass the list to picAdapter.setNewData. A one-letter name hides what the value is. I'll call it `response`. Renaming a lambda-less anonymous override's parameter changes only that method body, so the null/size checks, finishRefresh, setEnableLoadMore and finishLoadMoreWithNoMoreData calls stay exactly as they are. I'm not caching getPicList() in a local, because that would be a separate change.

The account-security screen has the same problem. Its onComplete callback and bindPlatform both name the auth map `stringStringMap`. I'll rename it to `authData` everywhere it is used: the null check, the containsKey(UID_KEY) check, the bindPlatform argument, the "uid" lookup before bindAccount, and the setWx/setQq calls. There is no logic to test here. Compiling and a quick smoke test of refresh and bind flows are enough.